The fields on the player presenter that decide whether the video resize/zoom mode carries over between videos have names that don't match the rest of the player code. Going to the next video should keep reading the same persisted preference under the names used everywhere else.

When the next video loads, CallbackAdapter resets the fragment state: the web player and the controls are switched off, pending tracks are cleared, and resizeMode is set either to the presenter's saved value or to 0. Today it reads keepResizeMode and savedResizeMode on VideoPlayerPresenter. Those fields are probably being renamed to keepScale and playerScale on the presenter, so this place must follow or it won't compile. I keep the conditional as it is. The mode carries over only when the flag is set and falls back to 0 otherwise, and the comment needs the new flag name.

Other readers and writers of those presenter fields probably need the same rename, such as the settings that toggle them and the code that saves the current mode. I still need to check that playerScale holds the same integer resize-mode value and isn't a float zoom factor, because the fragment assigns it straight into resizeMode. A test should check both cases: with keepScale true, the next video keeps playerScale as its resizeMode, and with keepScale false, resizeMode resets to 0.